The playback repository still refers to RxJava through unclear short names. It imports a type called `l` and sets its delivery scheduler with `io.a.a.b.a_2.a()`. A reader cannot tell that these mean an Observable and the Android main thread. The code should use the readable RxJava and RxAndroid names, and results should clearly be delivered on the main thread after the data check.

Right now `PlaybackRepository` imports `io.a.l` as its return type. `fetchLiveInfo` and `fetchTermInfo` both compose `RetrofitClient.checkData()` and then call `observeOn(io.a.a.b.a_2.a())`. The doc comment says results pass checkData and then arrive "on the scheduler from a_2.a()", which tells the caller nothing. Nearby code such as the other repository already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so I read `a_2.a()` as the main-thread scheduler. I will write `AndroidSchedulers.mainThread()` and reword the comment to match.

The `PlaybackApi` interface and the other callers keep `l` as the Observable type name. To match them, I import `io.reactivex.Observable as l` and leave the signatures alone instead of renaming every use. The other files that use `a_2` for CompositeDisposable need the same cleanup. A test should check that both fetch methods still run the data check and deliver on the main thread, for example by using a trampoline scheduler plugin.